The view-binding code calls its shared helpers through an unclear holder, P1.a_2, using one-letter methods such as l, w and B. Every binding inflater, including the main layout inflater, is a deep chain of these calls, so it is hard to tell that each one just looks up a child view by id. I want the helpers for finding a child view, showing a fragment and creating a fragment binding delegate to have clear, descriptive names, with every call site updated. Behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Right now the main inflater walks a fixed sequence of resource ids on the inflated root. Before each lookup it sets missingId to the id it is about to fetch. It then calls P1.a_2.l(id, inflate), casts the result to the expected widget type and only goes deeper if the result is non-null. The first lookup, 2131362061, is required but not kept in the binding. The rest (two image views, a TabLayout, a TextView, a FrameLayout, a Group, three plain Views and a NonSwipeAbleViewPager) feed into the binding constructor with the root cast to ConstraintLayout. The logic is fine. The problem is that the helper's name tells a reader nothing.

I'll put these helpers in a named class, app.viewbinding.ViewBindings, with findChildViewById, show and viewBinding. The code suggests an alternative: leaving P1.a_2 as it is and adding comments at each call site. That would repeat the same explanation in every inflater and still leave the one-letter names in the code. Renaming the members of P1.a_2 in place is also possible, but that class probably holds other unrelated helpers, so a focused class is cleaner. I'm keeping the (id, view) argument order so each replacement is mechanical and there is no chance of swapping arguments across the many lookups.

The edge cases I have to keep are the ones the nesting encodes. missingId must still be assigned before each lookup, so the failure at the end names the first absent view. A null result must still stop the chain instead of being skipped. Each cast stays the same. The lookup for 2131362061 is still only checked against null and never stored. The new findChildViewById has to return exactly what the old l returned: the child with that id, or null. It must not throw or search outside the given root.

The same swap is needed in the other binding code that calls l. That includes the feed detail fragment's inflater, which has its own required-but-unstored views, and the browse item binding function, which checks favoriteIcon, tvGenreBrowse and tvListenersBrowse. The main action handler calls P1.a_2.w to show the detail fragment with the support fragment manager, and that becomes ViewBindings.show. The browse item and browse nearby fragments build their binding delegate through P1.a_2.B, and that becomes ViewBindings.viewBinding. After this I still need to search the project for any remaining P1.a_2.l, w or B callers, and decide whether the old entry points can go.

A test should inflate the main layout and check that every binding field points to the view with the matching id and that the root is the ConstraintLayout. It should also use a layout missing one of the required ids, including the unstored 2131362061, and assert that inflation fails naming that id. The same pair of checks applies to the browse item and feed detail bindings. That confirms the chain's short-circuit order survived the rename.